The fight-corruption form test checks the exact "Please enter …" message for every field, in order, as each one is filled. That breaks whenever per-field wording or order changes. It should only check that submission is blocked until the form is complete and that nothing is stored.

Today the test walks `FIELDS` and `HINTS` together. Before typing each field it asserts that submitting shows "Please enter " plus that field's hint. So it pins the whole validation sequence and every hint string, not just the behaviour that matters. That behaviour is: an empty form is refused, a form with all text filled but no location is refused with "Select City or Police Station", and `backend.stored("vigilance")` keeps the same size. I could instead keep the loop and update the hint array whenever the fragment changes. But that keeps the test coupled to details nobody depends on.

So I'll assert only the first message, `HINTS[0]`. Then I'll type "x" into every entry in `FIELDS` and check the location message and the unchanged stored count. This relies on `HINTS[0]` still matching the first field the fragment validates, and on `FIELDS` covering every text field checked before the location. Both probably hold, but they need a look. The tenant flow in the intimation tests has the same loop-per-field pattern and gets the same treatment: assert "Please enter Name", then fill all ids.